Loading an NFT image goes through a hand-written coroutine wrapper instead of the image library's own request call. As part of moving image loading onto Coil's standard API, the NFT image should load through the library's normal suspend execution and still produce the same ImageResult for the fragment.

Today NftImageLoader builds an image request and a loader through ImageLoaderBuilder, then gets its ImageResult by calling coroutineScope with a LoadNftImageCoroutine built from null, the request and the loader. That wrapper is an unclear piece of glue. Elsewhere the app-wide loader setup is switching to coil's ImageLoader.Builder and component registry, so here I want Coil's own suspend entry point, imageLoader.execute(imageRequest), which returns the same ImageResult type. That lets me drop the LoadNftImageCoroutine and coroutineScope imports. I'm not writing a new wrapper, because execute already suspends in the caller's scope.

The code after this, which reads mediaSize from fragment.mediaSizeLazy and uses the result, stays the same. I still need to check that ImageLoaderBuilder here now produces a coil ImageLoader that has execute, and whether LoadNftImageCoroutine is used anywhere else. A test should confirm that a successful and a failing request both reach the size handling as the matching ImageResult.